In the detail screen, the cover image's resize suffix is appended to `url` itself. Every time the view is initialised again, another suffix is stacked onto the address. The cache key then changes and earlier cached bitmaps are never found. Reopening the screen should reuse the cached image under a stable key and request the image at the same resized address, not reload it under an ever-growing address.

When there is no video, `initView` hides the video view and reassigns `url` to `url + "&imageView2/1/w/960/h/540"`. It then uses that value as the `BitmapCache.imageCache` key, as the Glide load target, and as the key it stores the bitmap under in `onResourceReady`. `url` is probably a field, since the existing comment says each run appends the suffix again. If so, a second run looks up a key with two suffixes and misses the entry stored after the first run. It also requests a malformed address and keeps filling the cache with near-duplicate entries.

My fix is to leave `url` alone and build the suffixed address in a `final` local, `imageUrl`, then use it for the lookup, the load and the put. Stripping a suffix that is already there, or checking for it before appending, would also stop the growth. Both are more fragile than never mutating the field. Being final, the local can be captured by the anonymous `SimpleTarget`. Whatever else reads `url` later should see the unsuffixed value, though other uses of the field still need a look. A test should run `initView` twice and confirm that the second run hits the cache under the single-suffix key and triggers no new load.